Two problems in the hub screen need fixing. A notice that arrives from the database after the hub has been closed still pops up a dialog and overwrites the stored notice content. The video dialog's close button also does nothing unless the player has finished loading, which can leave the user stuck. A closed hub should stay quiet, and closing the video dialog should always work.

Right now onDestroy in RegeditActivity calls closes, closess and closesss, but it never detaches the child listeners on fbD and video. A notice written to the database after the activity is destroyed therefore still reaches _fbD_child_listener. That listener builds a dialog against a dead activity and stores the new content in the shared preferences. The fix is to remove _fbD_child_listener and _video_child_listener at the top of onDestroy, so nothing fires afterwards. The close button's click handler has a related bug: it dismisses dg only inside the if (pronto) branch. If the YouTube player never becomes ready, the close button does nothing. I keep the release call guarded by pronto, because the player may not exist yet, and call dg.dismiss() unconditionally.

The tests should pin both cases down. For the notice, I write a third notice and build an activity, destroy it, then idle the main looper. The latest dialog should still be the earlier one, and the stored "content" should still read "Outra". For the video, the Robolectric player never becomes ready, so clicking R.id.fechar must still leave the dialog not showing.